The private helper in TagDBHelper that turns a query cursor into Tag objects is named storeResultAsChatroomObject. The name is misleading because it builds Tag objects, not chatrooms. It should be renamed to describe what it returns, with no change in behaviour. The similarly misnamed helpers in LiveChatTopicDBHelper should get the same cleanup.

TagDBHelper's select path builds a query with queryBuilder and runs it through db.rawQuery. It then hands the cursor to a private method called storeResultAsChatroomObject, which returns an ArrayList<Tag>. The name was probably carried over from a chatroom helper and never updated. That makes the code misleading for anyone tracing how tags are read. I'll rename it to storeResultAsTagObject and update its single caller inside the try/finally that closes the cursor. The method body stays as it is: an empty cursor still gives an empty list, unknown column names are still skipped, and a name missing from the cursor still throws on index -1.

LiveChatTopicDBHelper has the same leftover names. Its cursor mapper becomes storeResultAsLiveChatTopicObject, and its local variable becomes liveChatTopics. The public countExistingTag becomes countExistingLiveChatTopic. That last rename is public, so every caller needs to be found and updated. Those callers are probably in other files. Because this is a pure rename, no new test is needed. Existing select and count tests should pass unchanged once they call the new names.